The confirm-popup callback interface is called `SelectFuncListener2`. The "2" suffix says nothing about its purpose, which is to report whether the user clicked submit or exit on a view. It needs a descriptive name so the many screens that implement it read clearly. Callers such as `ConsultDetailFragment` must then refer to it by that new name.

The interface in the ui.views package has a Javadoc that calls it the function-layer callback for clicks on a submit or exit control, and it declares submit(View). Its name, `SelectFuncListener2`, hides that. The numeric suffix suggests a second version of some other listener, and that is unclear. I'm renaming it to `SelectFuncViewListener`, which says it is a select-function callback that receives a View. This is a pure rename. The method signatures stay as they are, so every implementer keeps its existing bodies.

The type appears in many places. ConfirmPopWindow and HouseResourceDescriptionView store it as a field and take it in setSelectFuncListener. BuyerInfoActivity, RegisterInfoActivity, EffectPictureActivity, HouseDetailActivity, RecommendHouseDetailActivity, MySettingFragment and this ConsultDetailFragment each implement it. Each of these needs its import and implements clause updated. Other files probably reference it as well, so I'll search the whole project for the old name. There is no behaviour to test. A full compile with no remaining references to the old name is the check.